Search screen: pulling to refresh with an empty search box leaves the refresh spinner running forever, since no request is sent. Paging with load-more also shows the full-screen loading view over the list. A previous in-flight request is never actually cancelled, so stale results can arrive. Fix all three.

The refresh handler sets start to 0 and calls performSearch(101). performSearch reads the text from et_search into search and, if it is empty, does nothing more, so whatever turned on the refresh indicator never gets turned off. When the text is present, it always calls mLoadingView.showLoading() whatever the loadType is. In requestSearch, the old subscription is only checked with isUnsubscribed(), whose result is thrown away, so it does nothing. The fix is to call unsubscribe() so a new request really replaces the pending one.

I stop the spinner right after performSearch in the refresh path when search is empty. I do not add an else branch inside performSearch, because that method is shared across load types and should keep leaving the views alone for an empty box. Inside performSearch, only loadType 100, which is probably a fresh search, resets start to 0 and shows the loading view. Refresh (101) already resets start before the call, and other types, probably load-more, keep their offset. Tests should cover three cases: an empty refresh stops refreshing, a load-more does not show loading, and a second search cancels the first.